The diff callback that drives the payment config list is written against `PaymentListAdapter.PaymentEntity`, using its `sortList` and `payConfig` fields. The list it needs to compare now holds `AppContainer.ConfigItem` rows, which carry `config`, `products` and `opened`. As things stand the callback does not fit the list it serves. It should match and compare these rows, and report the same change payloads as today, so row updates and open/close toggles keep animating correctly.

Today `ConfigDiffCallback` extends `DiffUtil.ItemCallback<PaymentListAdapter.PaymentEntity>`. `areItemsTheSame` matches rows by `payConfig.type` alone, so two configs with the same type count as one row. `areContentsTheSame` requires `hasSameProducts` on `sortList` and equal `opened`. `getChangePayload` fills a Bundle with "check_open_state" when `opened` differs and "update_product" when the product lists differ. My plan is to swap the generic type to `AppContainer.ConfigItem` and read `config.type` and `products` in place of `payConfig.type` and `sortList`. Everything else stays as it is: the type-only identity, the `opened` check, and both payload keys. The view holders probably still look for exactly those keys. I considered writing a second callback for the new item type, but that would duplicate the product comparison and the payload logic. Retyping this one keeps a single source of truth, provided that `hasSameProducts` accepts whatever element type `products` holds, which I still need to confirm.

Some things still need a look. `PaymentListAdapter` still passes `ConfigDiffCallback()` to its `ListAdapter<PaymentEntity, …>`, and `InitDataCoroutine` now builds `RechargePaymentAdapterV2.PaymentEntity` rows. So any adapter that keeps using this callback has to be working on `ConfigItem`, or it won't compile. A test should check three things. Two items with the same `config.type` count as the same row. A change in `opened` alone produces only "check_open_state". A change in products alone produces only "update_product".